The storage code does not agree on which preference names hold the saved paths. FileUtils, MainActivity and the storage dialog each refer to the main, internal and SD‑card path entries under different names. The user's chosen storage location should be read and written under one consistent set of keys, so the free‑space and usage figures always reflect the location actually picked.

FileUtils reads the main storage path from the "APPINFO" preferences under WeStoreApp.PREF_STORAGE_PATH. When that is missing it falls back to the first entry of getExternalFilesDirs. It reads the internal and external paths under PREF_INTERNAL_STORAGE_PATH and PREF_EXTERNAL_STORAGE_PATH. Its reset method writes the primary external files dir under both the internal and main keys. MainActivity writes the same three values under PREF_DOWNLOAD_PATH, PREF_INTERNAL_PATH and PREF_SDCARD_PATH. StorageDialog uses WeStoreApp.q, r and s, whose meaning is unclear from the names. I still need to check WeStoreApp to see whether all of these point to the same strings, or whether some are missing entirely. Either way the naming is a trap.

I am settling on a single descriptive set: storagePathKey, internalStoragePathKey and sdcardStoragePathKey. Every caller will use it, including MainActivity and StorageDialog. Adding aliases would leave the confusion in place. In this file only the key names change. The "APPINFO" file, MODE_PRIVATE and the defaults stay the same.

One edge case needs a look. If a key's string value differs from what was written before, a saved path would be lost on upgrade. The read would then fall back to the default. I also need to confirm nothing else still uses the old names.

A test should write a path through the storage dialog's selection. It should then check that FileUtils reads back that same path for free space and for the usage text.